When the app config has no top-level MINIMUM_USAGE_FOR_RATING, the rating's minimum usage should come from SERVICES → IOS_APP_STORE → RATING. Today that only happens when the play store fallback runs. If the config still has VAR_PLAYSTORE_URL, the value from SERVICES is ignored and the old or default minimum stays. The wanted behaviour is that SERVICES supplies the minimum whenever the top-level key is missing, with or without a play store URL, in both config loading paths.

Both overloads of the config parsing pass String.valueOf of the top-level MINIMUM_USAGE_FOR_RATING to setMinUsageForRating. A missing key arrives as the text "null", and the setter then does nothing. The only route by which SERVICES' rating value gets in is the play store fallback, which probably runs only when VAR_PLAYSTORE_URL is absent. A config that keeps the URL but drops the top-level minimum therefore never reads RATING. I'll put the lookup in the setter, because both overloads already go through it and the "null" case is where the gap is. Changing the play store fallback so it always runs would tie the rating minimum to unrelated URL handling. In the "null" case I'll read mServiceObject's IOS_APP_STORE, then its RATING, checking each level for null. I'll use optString with the current value as the default, so a RATING block without the key leaves the value alone. A present top-level key still wins. I still need to confirm that mServiceObject is already set by the time both overloads reach this call. The comments in both overloads and in the setter need rewording to match.

The existing test removes VAR_PLAYSTORE_URL, which hides the bug. It should keep the URL and still expect "7" from RATING. The test's load helper should also wait until the AppConfiguration download threads have ended before it sets the config. Otherwise the start's download can merge the served config over the test's config while the test runs.